The overrides of setData(byte[], int, int) give their two int parameters different and misleading names in different classes. In FbFlashOrder they are called itemno and client, even though they carry a length and a key. The names should read as data, len and key everywhere, so that every handler is easy to follow and to keep consistent.

In FbFlashOrder, setData passes data to TrLayoutParser's parseOutFields. It then branches on the third argument. When that argument is 0 it reads BASP and the other quote fields, and when it is 1 it reads CURR into pos. The third argument is being called "client", but it behaves like the key the other handlers use. FbChartView and KwChartView store it as m_tr_id, and FbFlashOrderNew switches on it. The second argument is named "itemno" here, yet KwChartView uses it as a byte length when it copies the buffer. Renaming them to len and key makes this override match the others.

This is a pure rename. The branch values 0 and 1 and the parsing stay the same. Within the method I only need to update the two comparisons that use client. itemno appears unused in the hunks shown, but I should search the method body to be sure. The sibling classes get len and key as well, though FbChartView keeps length, and FbFivePrice and KwChartView keep raw and buf. A test only needs to confirm that key 0 and key 1 still fill the same fields as before.